The unlock event lambda builds the map it writes through an unclear helper, `n7.a_2.Y`, so a reader cannot tell what structure is stored. It should call a plainly named standard library map builder, so the intent is readable and the written data stays the same: one entry keyed by the source name.

Right now `UnlockEventLambda` takes `source.name()` and the map from `q6.i_2.a()`. It wraps them in a `kotlin.Pair` and passes the result of `n7.a_2.Y` to `reference.b`. The comment says the written map holds a single entry keyed by the source name, so `Y` is probably the single-pair map builder. Other code that relies on that same helper class is being moved to named calls such as `FlowKt.launchIn`/`onEach` and `DurationUnitKt.convertDurationUnit`. I want this file to match.

I'll switch the call to `MapsKt.mapOf` with the same pair and add the import. I won't build a `HashMap` by hand, because that adds lines and can change the map's type. Before swapping, I still need to check that `Y` really takes a single pair and returns a one-entry map. A test should check that `reference.b` receives a map with exactly one key, the source name, mapped to the value from `q6.i_2.a()`.